Tapping the top image in the one-hour delivery row always opens the arrive-in-an-hour page, even when the row has ads. Those taps should open the ad's own target instead. The generic page should open only when the row has no ads, so promoted content gets its click.

Right now the click listener on ivBuyTop1 calls SwitchUtils.toArriveAnHour first, unconditionally. Only after that does it enter the try block, where a non-empty item list leads to the ad's own dispatch. So for a row with ads, one tap fires two navigations. The generic hour page opens along with whatever the ad points to, and which screen the user ends up on depends on ordering. The ad's intended destination is effectively undermined.

I'll guard the generic navigation with item.isEmpty(), so it only runs as a fallback when there's nothing to dispatch. I'm leaving the try block and its size check alone. Its existing item.size > 0 condition already makes the two paths mutually exclusive, which is the outcome I want. A test should pin three things. An empty list opens only the hour page. A non-empty list opens only the ad target. A failing ad dispatch is still just printed and doesn't crash or fall back.